ULabel claims to draw its text from its left, centre or right edge depending on the paint's alignment. That generality probably goes unused and adds branching to every draw. Labels should simply draw from their left edge, vertically centred, and the class comment should say exactly that.

Today OnDraw reads paint.getTextAlign() and picks the x coordinate from it: l for LEFT, the midpoint of l and r for CENTER, and r otherwise. The y coordinate centres the text on the rect's height using ascent and descent. The class comment advertises this alignment behaviour. I want to drop the alignment branch, always pass l as x, and keep the vertical-centring formula exactly as it is. I will also shorten the comment so it describes only left-anchored, vertically centred text.

The risk is any caller that sets the paint to CENTER or RIGHT. Android would still apply that alignment relative to x, so such text would now centre or end on the left edge. I still need to search for setTextAlign on ULabel paints and change any such callers before simplifying. A test should pin down that a label draws with x equal to its left bound, and that the baseline still sits at the vertical centre computed from ascent and descent.